On the user help screen, pressing Back several times in quick succession schedules a separate delayed finish for each press. The help-seen setting is written repeatedly and the finish handling runs more than once. Back should trigger exactly one exit, and the timer it uses should be released once it has fired.

Right now every KEYCODE_BACK press in onKeyDown writes CORE_APP_USER_HELP_KEY to the core DB. It then creates a new Timer with a TimerTask that posts onFinishHandle to the UI thread. Nothing remembers that an exit is already pending, so repeated presses stack up several timers and onFinishHandle runs multiple times. Also, nothing in the task's run calls cancel on the Timer, so the Timer's thread is probably left alive after the task fires. I'll add a boolean field that is set on the first Back press. Later presses return true right away, so they are consumed and don't fall through to the default Back handling. I'll also call t.cancel() inside run(), which is safe because the one-shot task is already executing. I'm using a flag and not a shared Timer because the flag also stops the duplicate DB write.

A test should press Back twice inside the delay and check that onFinishHandle runs once and the setting is stored once.